In PayoutSettingsContent, the composable body uses throwaway names such as obj, obj2, au0Var and i8 for values that matter. Two are the remembered slots holding the web view and its state, one is the lambda that renders the card, and one is the changed-flags argument passed to that lambda. Anyone reading or debugging the screen has to trace each name back to its source to see what it holds. The wanted outcome is names that say what each value is, with the screen behaving exactly as it does now.

Right now the body reads a slot with $composer.P(). If it holds U, it builds a dn0 around innerPadding and a b9 wrapping showWebMenu, stores it with j0, and casts the result to webView. It then does the same for an av1 wrapping an sf0 around that webView, cast to state. Both raw slot values are called obj and obj2, which hides that one is the remembered web view and the other the remembered state. Later, au0.a is held in au0Var and the masked flags, ($changed6 << 9) & 7168, in i8, and n is called on au0Var with i8 as its last argument. The names hint at a type or a counter, not at what the value does.

I'm only renaming locals: rememberedWebView, rememberedState, cardLambda and cardChanged. Every call, cast and argument order stays as it is. That matters because the comments say the two remembered objects must be created in this order and that the slot layout keeps the same shape on every pass. I'm not pulling the P()/j0 pattern into a helper or merging the two blocks. That would touch composer slot handling for no gain in a change that is only about readability. The unclear types dn0, av1, b9, sf0 and cn keep their names, since they probably live elsewhere.

Each name is local to its block, so there's nothing outside this file to update. A quick check should confirm the new names don't shadow anything else in the enclosing scopes. A test can only confirm that the behaviour is unchanged. Both objects should be created once, on the first pass, and reused after that. The card should receive the same shifted flag value as before, for example 2048 for flags of 4.